The music toggle in the action bar of the status list screens (jokes, Punjabi, love SMS and the others) does not reliably remember the user's choice. The value saved under "isMusicPlaying" comes from the menu item's checked state, which can disagree with the music setting the handler has just read. When that happens, tapping the toggle can save the wrong value, and music starts or stops against what the icon shows. Each tap should save the opposite of the current setting.

Separately, the shared helpers for ad settings, ad unit ids, ad logging and background music should be renamed so their names say what they do, the same way across all screens.

In the music toggle branch of the options-item handler, the code reads a `musicPlaying` flag and sets the icon from it. It then saves `button_name.isChecked()` under "isMusicPlaying", commits, and starts or stops music depending on `MainActivity.isMusicEnabledFor`. The comment says this records the checked state before `setChecked` flips it later. That only works if the menu item's checked state always matches the saved preference. I don't see anything in this handler that keeps them in sync. The item's initial checked state probably comes from the menu resource or from a separate set-up step, so it can drift from the preference, for example on first launch or after the setting changes on another screen. Once they disagree, the saved value and the icon point different ways.

The handler already has the value it should use. It reads `musicPlaying` and picks the icon from it, so saving `!musicPlaying` ties the stored value to that same decision. I prefer this to re-reading the checked state after `setChecked`, or to moving the `setChecked` call earlier, because both of those still depend on the widget's state being right to begin with. Negating the flag the handler already trusts makes each tap a true toggle of the stored setting. I keep `commit()` rather than `apply()`. `isMusicEnabledFor` is called straight afterwards and has to see the new value, so the write must finish first. I also keep the `setChecked` call that flips the button, since the visual state should still change.

This handler is copied across the status list activities, so the same fix is needed in each: jokes, Punjabi, love SMS, and whichever others contain the same block. In the Punjabi screen it sits one level deeper, but the logic is the same. I'll update each comment to say it stores the opposite of the flag read above, not the checked state.

I'm also doing the rename in the same pass. `AppPreferences` is really the ad configuration, read only for `getAdStatus()`, so it becomes `AdConfig`. `AppConstants` only supplies the banner and interstitial unit ids here, so it becomes `AdUnitIds`. `DebugLog` is used only in the StartApp ad callbacks, so it becomes `AdLogger`. `BackgroundMusic` becomes `MusicPlayer`. Its call sites are `resume` in onCreate and onResume, `pause` in onPause, and `start`/`stop` in the toggle. The declarations themselves and every other caller need to move together, or the build breaks. The English screen names its field `adConfig` and also builds its `AdRequest` with `.a()`, which I'm switching to `build()`. I still need to check that the builder in use exposes `build()`. The `AdListener` and `AdSize.g` forms have unclear names, and I'm leaving them as they are.

The ad flow itself doesn't change. `showSlider` still runs before the status check. Only the exact strings "ADMOB" and "STARTAPP" set up ads, and any other value skips both branches. The banner is still added to `mainLayout` after `setContentView`.

A test should pin down a few things. Toggling from a known stored value writes its opposite. Two toggles bring it back to the start. After each tap, the stored value, the icon and whether `MusicPlayer` is started or stopped all agree. The test should also cover a fresh install with no stored preference, and a case where the menu item's checked state is deliberately out of step with the preference, which is the case that used to fail.